The action thunks and callbacks call getViewModel() and getBinding() explicitly. Kotlin callers should read these as the viewModel and binding properties. The call sites need to use property access consistently, so the code reads as idiomatic Kotlin and matches how the activities and fragments expose these members.

In ActionThunk, the branches for selectors 1 and 2 cast the target to AccountDeletedActivity or BannedByTheSystemActivity. Each calls getViewModel() and casts the result to its specific view model. Then it launches the matching request through BaseViewModel.`launchRequest$default` with the value 6. The same explicit-getter pattern shows up in DispatchRunnable, TaskRunnable, CallbackDispatcher and MultiHandler, for both getViewModel() and getBinding(). I'm switching all of them to property syntax, viewModel and binding. Kotlin treats these as the same getter, so behaviour should not change.

I'm keeping the existing casts and the launch calls exactly as they are. Only the access form changes; I'm not touching the cast targets or the request arguments. Some call sites, such as getViewBinding() and getPopupWindow(), keep their getter form, and I'm leaving them alone. Probably the rest of the codebase needs a quick look so the style stays consistent. A test only needs to confirm that selectors 1 and 2 still launch their requests on the right view model.